When publishing a recipe, if the last image in the batch fails to upload, the process stalls: the upload dialog never closes and the recipe is never published. A failure on the final image should end the upload step and publish with the images that did succeed, like a successful final upload would.

In the handler, POST_UPLOAD_FAILURE updates the dialog text to say image msg.arg1 failed and then always calls compressRecipesImagesAndUpload(msg.arg1 + 1). The comment says a failed image is skipped and the chain moves on. That works in the middle of the batch. On the last image, though, the next call asks for a position past the end of localImagesPath, and nothing in this branch dismisses uploadPhotoDialog or calls reqRecipesRelease. The success path probably does both once the last image is done; I still need to check how compressRecipesImagesAndUpload handles an out-of-range position.

The fix is to compare msg.arg1 with localImagesPath.size(). If more images remain, the chain continues as it does now. Otherwise I dismiss the dialog and call reqRecipesRelease, so the release goes out with whatever URLs were collected. This assumes arg1 is a 1-based position, which matches the "第…张" message text. Tests should cover a failure on the final image, on a single-image batch, and on an image in the middle, and confirm that release happens exactly once in each case.